Row and item click handling is scattered across many adapters and dialogs as inline lambdas, each carrying its own navigation or toggle logic. We want these clicks routed through one shared handler so click behaviour lives in one place and is easier to maintain and audit.

In ChoiceDialog, each option row is inflated from dialog_choice_item and gets an inline lambda that calls c.onItemSelected with that item. Other views do the same with larger inline bodies: the FAQ holders toggle the answer and report the item 300 ms after expanding only, and PledgeViewHolder opens the ticket viewer or shows an error bar. I want all of these to go through a shared dispatcher in app.valrivo that takes the owner and the item. The dialog then passes the ChoiceDialog instance and the item instead of capturing a lambda. The dispatcher has to reach onItemSelected on c, so that field must stay accessible to it.

Per-row listeners stay in place, so each row still reports its own item. Call sites pass arguments in different orders, such as (item, this) in PledgeViewHolder, and one adapter imports app.click.ClickDispatcher rather than app.valrivo. Those probably need a look so the dispatcher's constructors match every call site. A test should check that tapping each option invokes onItemSelected exactly once with that option's item.